Several names in the menu code no longer say what they mean, which makes the slot menu hard to read and easy to break. The action-label table for the slot menu reads as if its entries were things like "give", "gift", "toss" or "sign in", but the actions behind those codes are team, friends, blacklist, report, ban, recall, guild invite and similar. The label widget's methods talk about scrolling and links, but they really manage a selected entry. I want names across the menu, the message constants and the label widget that match what each thing holds or does, with no change in behaviour.

The slot menu keeps a static `menuLabels` table indexed by the action codes in `menuActions`. Many entries point at `UiMessages` constants whose names don't fit the action they label. `labelInvite` sits where the team action goes. `labelGive` appears twice, once for friends and once in the query group. `labelGift`, `labelLocked`, `labelToss`, `labelCommon`, `labelFeedback`, `labelAll`, `labelQuick`, `labelSignIn` and `labelRevive` label blacklist, other, report, exchange, ban, manager, distribution, recall and guild invite. Anyone reading the table against the action codes is misled. The error strings are the same kind of problem: `errSelfWhisper`, `errSelfView` and `errSelfInvite` are really "cannot chat/check/team with yourself".

The label API has the same issue. `getLinkIndex() < 0` means nothing is picked. `getLinkData()` returns the int array whose first entry's top byte gives the link kind. `getLinkName()` returns the picked text. The methods that change this state are `setActive`, `resetScroll`, `scrollBack` and `startScroll`. They enable selection, clear it, step to the previous selectable entry and focus the first one; scrolling is not really what happens. So I'm renaming them in selection terms. The list's `isAtEnd` becomes a name saying the cursor is at the bottom row, which is what the key-down handler checks before dropping back to layer 0.

I'm renaming rather than adding wrapper methods or comments next to the old names. Wrappers would leave two vocabularies in place. Comments in the table already exist ("indexed by the action codes") and clearly didn't help. Since every caller has to move anyway, renaming is the honest fix.

The table order has to stay exactly the same, entry for entry. The action codes index into it, so adding, dropping or reordering one slot would shift every later label. I'll keep the per-row grouping and only swap identifiers. One swap needs a closer look: the slot after `labelSingle` moves from `labelWork` to the existing `labelSell`. That only keeps behaviour if the two constants hold the same text, or if `labelWork` was simply wrong there. I need to check the strings before calling it a pure rename.

The hint separator constant is used elsewhere too. `TeamEditScreen` builds its notices with it, and `SkillScreen` appends a `titleSuffix` that is probably the same "or" joiner. All of those should move to one shared name so the hint bar is consistent. The alert title in `TeamEditScreen` and the required-level label in `SkillScreen` get clearer names too. Some drawing helpers and the server-info packet fields used by `OfferScreen` are being renamed alongside. Every reference to a renamed member across the project has to be updated, or the build fails. The compiler will catch misses, but it can't catch a table entry that points to the wrong constant.

For tests, I'd pin down that each action code in the slot menu still renders the same text as before, with `labelWork` versus `labelSell` handled explicitly. I'd also check that the notice shown when entering the slot list and the `TeamEditScreen` hints produce identical strings. The keyboard flow should be unchanged: moving down from the last item returns to layer 0 and clears that item's selection, and moving up from the last item with nothing left to step back to leaves the list. Fetching the selected data for the item, query and chat cases (codes 10, 27 and 28) should still return the same second element and text.